Tidy the ribbon example class. It imports IconRibbonBandResizePolicy without using it. The loop that builds the secondary application-menu entries from the language actions looks up each action's icon twice, and the first result is thrown away. The menu's contents and behaviour must stay the same.

In the loop over actionsLan, each Action first gets a bare ActionUtil.lookupIcon(actLan, false) call whose return value is discarded. Then a SecondaryMenuEntry is built with the text, an empty description, a second lookupIcon call and the action. The first call does nothing useful in this class. So I drop it and keep the one inside the constructor, and the entries come out with the same text, icon and action as before. I could cache the icon in a local variable, but a single call inline is already clear. Separately, the import of IconRibbonBandResizePolicy has no use in the file, so I remove it too.

One thing needs a check: whether lookupIcon has a side effect, such as caching. If it does, the remaining call still triggers it. No other file has to change. A check that the language submenu still shows one entry per action, with its icon, is enough.